The theme helper's accessors have opaque names such as write(), IconCompatParcelizer() and RemoteActionCompatParcelizer(), which hide what each call does. Theme lookups in the PDF fragment toolbar, nav presenters and block views are hard to read and maintain. They should read plainly, with unchanged behaviour.

In the PDF fragment's toolbar setup, I get the background colour through ThemeHelper.write().IconCompatParcelizer(). From there I walk the default theme's navigation_bar/background_color path as text. Then I convert it with ThemeHelper.write().RemoteActionCompatParcelizer(), which returns a Number that may be null. When it is null, the toolbar keeps its inflated background. The names tell a reader nothing about what happens here. I'm renaming them to shared(), getCurrentTheme() and parseColorOrNull(). The two-argument read() becomes parseColorOr(), since it takes a fallback int.

I'm doing a straight rename, not wrapping the old names or adding a new lookup helper. Every call site then reads the same way and the logic stays untouched. The null check and path walk in this fragment stay exactly as they are. The rename has to land everywhere the old names are used. That includes the nav presenters, BlocksFragmentView and CardBlockCreator, where the contrast-mode helper calls and the card cast get readable names too. Any other callers still need a look so the build compiles. A test should check two things. An unparseable colour must still leave the toolbar background unchanged. parseColorOr must still return its fallback.